In the collapsing RecyclerView's measuring code, the padding locals are called `heightPadding` and `heightPadding1`. The names don't say which is top and which is bottom, so the height arithmetic is hard to read and check. They should be renamed to show which padding each one holds, with no change in behaviour.

In `CollaspRecycleView`, the visible branch of the measuring code reads `getPaddingTop()` into `heightPadding` and `getPaddingBottom()` into `heightPadding1`. It then picks `finalHeight` from `defaultRow * itemHeight` plus one or both paddings. With those names, anyone checking why one branch adds both values and another adds only one has to trace back to the getters. I'll rename them to `topPadding` and `bottomPadding` and change only the identifiers. The conditions, arithmetic and early returns through `setMeasuredDimension` stay as they are. The rename also makes an oddity visible: the nested check for both paddings being positive sits inside the branch where bottom padding is not positive, after top padding has already returned. So it probably never runs. I won't touch that here, because this is a rename only and mixing in a logic fix would obscure it.

`CollaspLineRecyclerView` has the same block with the same names, so it gets the same rename to keep the two classes consistent. The names are method locals, so nothing else should reference them. A measurement test with top padding, with only bottom padding, and with none should give the same heights before and after the rename.